Several dialogs in the checkout flow break the app. Their constructors are private, so Android cannot rebuild them after a rotation or a process restart. Separately, typing something that is not a number, such as ".", into the change-for field and pressing OK throws NumberFormatException. The dialogs should survive recreation, and the bad input should get the usual "must be greater than order total" rejection instead.

ChangeForDialogFragment has a private no-arg constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. When the activity is recreated, the framework instantiates fragments reflectively through a public no-arg constructor, so a shown dialog cannot be restored. The fix is to make the constructor public and drop the suppression and its import. The arguments already go through newInstance, so nothing else has to move. The same pattern appears in DateTimePickerDialogFragment, ForgetPasswordDialogFragment, GoogleMapsAddressDialogFragment and UserContactInformationConfirmationDialogFragment, and they get the same fix. The last one also reuses ForgetPasswordDialogFragment's TAG, so I'll point TAG at its own class, and the checkout test that looks the dialog up by tag then needs updating.

In submitChange, blank input is already turned into "0". But input like "." passes the emptiness check, and Float.parseFloat then throws. Rather than adding my own validation, I'll catch NumberFormatException and report 0. The activity already rejects a value that is not greater than the order total, so the user sees the same toast and the dialog stays open. I'll update the comment to say this. Tests should cover two things: a dialog that survives recreate() and still responds, and "." producing exactly one new toast with the dialog still showing.